The colour-conversion class that turns RGB into hue, saturation and value and back is cluttered with casts to int on values that are already int. They add noise and trigger redundant-cast warnings, like those being cleared across the rest of the project. I want this class cleaned up so it reads plainly, while every conversion result stays exactly the same.

In the forward conversion, fRed, fGreen and fBlue are computed as (int)Red * MAX / 255 and so on. The cast binds only to Red, which is already an integer, so it does nothing. The hue step wraps fHue / (MAX / 10) in a cast, but fHue is declared int, so that quotient is already an integer. In the reverse conversion, Red, Green and Blue come from 25599 times fRed divided by (int)MAX, then by 100. fRed, fGreen and fBlue are declared int here, and MAX is probably an int constant too, so both casts are no-ops. Red, Green and Blue already receive these int expressions with no narrowing cast, which tells me they are int fields.

I am only deleting the casts and keeping the arithmetic and its order as written. That keeps integer truncation, the MAX / 10 step and the +360 wrap for negative hue exactly as they are, with no rounding or precedence changes. Other files get the same treatment for char arithmetic, readUTF results and byte arguments. A test should run a few round trips (black, white, gray, pure red, green and blue, and a colour whose hue comes out negative before the wrap) and check the outputs match the current values.